The header binding exposes its three text views under generic names (titleText, subtitleText, badgeText), which say nothing about the sign-in, information and payment texts they actually hold. Callers should reach these views by names that match their role in the header.

MainHeaderBinding has three public MaterialTextView fields, titleText, subtitleText and badgeText, assigned straight from constructor parameters of the same names. The generic names don't tell a caller which view is the sign-in prompt, which is the information line and which is the payment text. They also collide with identically named fields in other bindings. That makes code touching several bindings easy to misread. I'll rename the fields to textViewSignIn, textViewInformation and textViewPayment, following the textView-plus-purpose convention that related bindings are moving to.

I'll leave the constructor parameter names as they are. Only the public field names matter to callers, and touching the parameters as well would widen the edit for no gain. The icons, contentLayout and both switchers keep their names. Every place that reads binding.titleText, subtitleText or badgeText on this binding still needs a look and probably an update. A test or a compile of those callers should confirm that each new field points at the same view the old one did.